The web views that host our H5 pages expose native bridges: the user id, native commands such as opening app screens and reading device info, and Alipay and WeChat Pay. Today they answer whatever page is in the view. That includes another site the user follows a link to, or one opened directly by URL. Such pages can read the signed-in user's id, drive native screens and start payments. The bridges should serve only the app's own pages, meaning its API host and its own domains. For any other page they should return nothing, and native results should not be pushed into it.

In this fragment, `CommonJsBridge.jsBridgeCallNative` turns away only an empty message or the literal "undefined", and `jsBridgeGetUserId` hands back the `AppConfig` user id whenever one exists. `AliPayBridge.pay` and `WeChatPayBridge.pay` go straight to payment, and `evaluateJs` queues or runs any script regardless of what is loaded. The interfaces are attached once before `loadUrl(webViewUrl)` and stay attached for every later navigation. So a page reached through a link gets exactly what the first page got. Nothing here knows which page is currently in the main frame.

I want one shared rule for what counts as the app's own page. The sibling fragment and `UserH5Page` carry the same bridges, so that rule belongs in `InetContext`. An `isAppPage(url)` there accepts only http or https URLs with no user-info part. It passes when the authority matches the API host from `ServiceConfig`, or when the host equals one of the app's page domains or is a subdomain of one. The subdomain test must use a leading dot, so that a host that merely ends in the same letters does not pass. A null or empty URL parses to no scheme and is rejected.

To know the current page, I keep a `mainFrameUrl` field. It is set to `webViewUrl` just before `loadUrl`, and again in `onPageStarted` on every navigation. Asking the WebView for its URL from inside a bridge method is not an option. Bridge calls arrive on a background thread, while `getUrl` belongs on the UI thread, so the field is `@Volatile`. Setting it before `loadUrl` covers the gap before the first `onPageStarted` fires. Since `onPageStarted` fires for the main frame, a frame inside an app page probably does not reset the field. The check therefore judges the top-level page rather than whatever frame makes the call, and that is the intent.

Each entry point then checks the field. `jsBridgeCallNative` returns "ACTION_NOT_FOUND" as it does for a bad message. `jsBridgeGetUserId` returns an empty string. Both pay methods simply return; in the Alipay one, the existing return on a missing activity stays first. `evaluateJs` returns early, so callbacks such as payment results are neither queued nor run in a foreign page. The same changes are needed in the other fragment's bridges, its `onPageStarted`, its load and `callJsMethod`. `UserH5Page` needs them too, where `onPageStarted` has to be overridden for the first time.

A test should start at the app's page and confirm the user id comes back. It should then feed `onPageStarted` a foreign https URL and check three things: the id is now empty, a command that would open an app screen returns "ACTION_NOT_FOUND", and no activity is started. It should also open `UserH5Page` directly on a foreign URL and expect "ACTION_NOT_FOUND" for a device-info call. That proves the field is set before loading as well as on navigation.